The popup event handler in the perm-ticket embed package implements an old listener interface, WintabListener, with a statusChanged callback. That does not match the listener contract the other wintab listeners are moving to. It needs to compile against the current veldaren.wintab listener API so it keeps receiving order-ticket status changes.

Today PopupEventHandler implements WintabListener and overrides statusChanged(WintabStatus). It casts the status to PersistentOrderTicketEvent, unchecked, and switches on getType(). The sibling StateChangeListener is being moved off its own WintabEventListener/onEvent pair onto veldaren.wintab.WintabStatusListener with onStatusChange. Its cast is also being retargeted from EmbedWintabEvent to PersistentOrderTicketEvent. So this handler should use the same interface and method name. Otherwise it either won't compile or won't be registered where WintabStatusListener is expected. I import WintabStatusListener, change the implements clause and rename the override. The body stays as it is, because it already casts to PersistentOrderTicketEvent. That matches what the new contract is expected to deliver.

The registration sites, and any code that calls statusChanged directly, probably need a look, since other files are changing too. The unchecked cast remains: a status that is not a PersistentOrderTicketEvent would throw a ClassCastException. A test should register the handler as a WintabStatusListener, fire a PersistentOrderTicketEvent, and check that onStatusChange reacts to its type just as statusChanged did before.